The main view model class no longer lines up with the navigator, providers, auth manager and helper APIs it calls. It references members, accessors and callbacks that the surrounding code does not expose in that form, and some parameter types disagree on nullability. The class should compile and use the collaborators' current APIs for tabs, the FAB menu, disposables, the user agent, Facebook login results, vendor filters and URL handling. Loading, navigation, download and contact-import behaviour should stay as the comments describe. Until this is fixed, the main screen cannot be built.

Most call sites in this class use names that probably no longer exist. Subscriptions are added with `addTo(getDisposables())` in the download, import and contacts paths, while the injection code further down already uses `addTo(disposables)`. Badge logic reads a bare `badgeCount` in some places and calls `getBadgeCount()` in others. `progressDialog`, `viewState`, `getCurrentUrl()`, `noContentState`, `getCurrentWebViewHost()` and `importContactsFromView` all appear to refer to members that have been renamed or moved. My plan is to make every call site use the accessor the rest of the class already uses, such as `getBadgeCount()`, `disposables`, `getViewState()`, `getProgressDialog()` and `getMainNavigator()`. I don't want to add compatibility shims that would keep two names alive.

Tab handling is the biggest piece. `showPageFromInbox`, `switchTab` and `refreshTabs` look like local helpers, but tab control seems to belong to the navigator now. So I'll route them through `getMainNavigator().selectTab(...)` and `getMainNavigator().refreshTabs()`. The close-conversation callback still clears `plannerDeepNavigation` before refreshing, so the order the comment describes holds. The FAB callback changes too. Instead of setting enabled state, setting visibility and applying the model separately, it calls `showFabMenu(fab)` when `fab.isVisible` is true and `hideFabMenu()` otherwise. The `isEnabled` flag is no longer applied here, and I still need to check whether the navigator handles it inside `showFabMenu`. The inbox loading callback now toggles `titleView` and `bubbleLabel` with `!isLoading && isInboxHomePageShow` and hides `avatarImage`. The purpose of those names is unclear, so I want to confirm they are the same header, divider and loader views the comment describes.

Several signature changes involve nullability. `openVendorsWithCity` takes a nullable `query` and a non-null `cityProvider`. I'll read the filter ids with `query?.get(...)`, so a null map passes null ids to `FiltersActivity.start` instead of failing. `openUrlIfAllowed` and `openUrlIfAllowedOrForced` take a non-null `URL`, and the vendors path types `urlBuilder.toUrl` as non-null `URL`. I need to check that every caller of those two methods can supply a non-null value.

For Facebook login, the `.map { it.toEventMessage() }` step goes away and the `Consumer`'s `accept` takes a non-null `Result<String, ErrorResponse>`. That probably means `login()` already emits the result type directly. The `when` on `Success` stays the same. In the two web-view factory lambdas, I'll assign `userProvider.user.userAgent` directly. The inbox `onChangeUserAgent` callback keeps using `setUserAgent2`. I'm leaving that one alone, but I want to check that both paths end up setting the same value.

There are smaller fixes too. `getActiveTab()` moves to `getViewportMode()` in both the guest-list badge comparison and the `setTabText` call in `openUrlInTab`. Comparing a badge count against a viewport mode reads oddly, so I'll check what `getViewportMode()` returns before relying on it. `removePusherItems` receives `currentUrl?.toString()`, so a missing URL passes null. `showNoContent` stores the state in `noContent`.

For tests, the key points are these. Closing a conversation clears the stack before refreshing tabs, and selecting a tab calls the navigator's select and then refresh. The FAB shows or hides according to `isVisible`. `openVendorsWithCity` with a null query opens filters with null group and sector ids when filters are enabled. The tools URL falls back to `currentTabIndex` when there is no badge count under planner navigation. Back navigation compares `selectedTab` with `getBadgeCount()` only when native tabs are enabled.